FileSearchActivity, like several other screens, dispatches handler messages and activity request codes on bare numbers: 8720 for the OTG-delete document-tree request and 4097 and 4099 for delete-finished and cloud-delete-confirmed messages. Nobody can tell what these numbers mean, and senders and receivers can quietly drift apart. These spots should use the project's shared named values, so intent is readable and consistent across the app.

Right now FileSearchActivity asks for OTG access with the literal request code 8720 in two places. One is where the delete dialog first opens the document URI picker. The other is in onActivityResult, where a rejected tree URI re-prompts with the same code. The `case 8720:` in onActivityResult then has to match both. In the handler, `case 4097` calls resetAdapterAfterDelete and `case 4099` shows the search dialog and deletes on the cloud. Those values must equal whatever the delete dialog sends, but nothing links them except the number. I'll use Constants.REQ_DELETE_OTG_FILE, Constants.FRAGMENT_MSG_DELETE_FINISH and Constants.FRAGMENT_MSG_CLOUD_DELETE_CONFIRM_OK, the same names FileListFragment, ApkFragment and VideoSearchActivity use for those numbers.

The names must be compile-time constants, or the switch statements won't compile. Each must keep exactly the old value, because other code probably still sends or compares the raw numbers and behaviour has to stay identical. Defining local constants in this activity would only repeat the drift problem, so the shared Constants class is the right home. I should still check that Constants actually holds 8720, 4097 and 4099 under these names. Tests should pin down that the re-prompt path gets back to the same onActivityResult branch, and that a delete-finished message still resets the adapter.